Several window classes (market tree, graphs, tournament, fit optimizer, and the fit windows in the window manager) each carry their own copy of the same logic. It tracks the underlying AWT window while the Compose window is open and brings it to the front when asked, un-minimizing it and requesting focus. The copies have already drifted. The fit-window version only posts to the AWT event queue for the main window, not for secondary fit windows. I want one shared way of doing this that every window uses, so behaviour is consistent and there is one place to fix or extend.

Right now each window class keeps a nullable `awtWindow: ComposeWindow?`. It sets it in a `DisposableEffect(window)` inside the window content and clears it on dispose. A `show`-style method calls `EventQueue.invokeLater` to un-minimize, `toFront()` and `requestFocus()`. The window manager differs slightly. It has a private `ComposeWindow.bringToFront()` extension and a `FrameWindowScope.RegisterAwtWindow(fitWindow)` helper. `bringMainWindowToFront` wraps the call in `invokeLater`, but `openFitInSecondaryWindow` calls `bringToFront()` directly. So secondary fit windows are raised synchronously on whatever thread calls that, while everything else defers to the event queue.

I'll pull this into a small top-level class in the `ixlavik` package, `AwtWindowHolder`. It holds the private `ComposeWindow?`, has a `bringToFront()` that always goes through `EventQueue.invokeLater`, and has a composable `Register(window)` that runs the `DisposableEffect`. I could keep `RegisterAwtWindow` as a `FrameWindowScope` extension, but it is tied to the manager's private `FitWindow`. A holder object that each window owns as a `val` fits every caller without any of them needing the manager's types. Taking `window` as a parameter keeps `Register` usable without a receiver scope.

Edge cases: the holder must tolerate `bringToFront` being called before the window is composed or after it is disposed. The null check happens inside the `invokeLater` block, so a window that closes between the call and the queued run is simply skipped. Keying the `DisposableEffect` on `window` keeps the reference right if Compose recreates the AWT window.

Everything that change touches: `FitWindow.awtWindow` becomes a `val`, the extension and helper in the manager go, and the market, graphs, tournament and fit optimizer windows switch to the holder. Their `DisposableEffect`, `ComposeWindow` and `EventQueue` imports drop out. Other windows probably do the same thing and still need a look. A test should check that showing an already-open window un-minimizes and focuses it. It should also check that calling show on a closed window does nothing and doesn't throw.